The Robolectric test classes each carry their own copies of the same helpers: polling the app until a condition holds, searching a view tree for widgets of a type, decoding an NEC pattern, and faking the Wi-Fi DHCP config. They also borrow from one another (UsbTest calls SendTest's NEC decoder), and each one switches real spinner selection on and off by itself. The copies drift apart and make each test longer to read. Every test should get the same network and spinner setup from the shared app harness, and should use one common set of helpers.

Right now UsbTest defines its own `until`, which loops up to 200 times, sleeping 20 ms and idling the harness for 100 each round, and then returns whether the condition held. Every call site wraps it in `assertTrue`. The class also has its own recursive `views` finder, and a `button` lookup that walks `views` and compares text against a string resource. It decodes IR blocks through `SendTest.nec`. Its @Before sets `robolectric.useRealSpinnerSelection` and its @After clears it. The peer-transfer test builds a `DhcpInfo` for 127.0.0.1 with netmask 0x000000FF and hands it to the WifiManager shadow. SendTest and WifiTest each build a similar DHCP config with mask -1, and AppHarness.menu reaches into StartTest.findList. The same plumbing appears in several places, with small differences between the copies.

The AppHarness is the one thing every test already goes through, so I'm moving the shared pieces there. `firstStart` will set up a loopback network with mask -1 and turn on real spinner selection, so every start of the app sees the same Wi-Fi state and the same spinner behavior. That covers the case where a spinner's listener fires on the next layout and not inside `setSelection`. `loopbackNetwork(netmask)` also enables Wi-Fi and points both of ConnectionManager2's hub addresses at 127.0.0.1. UsbTest can therefore drop its own DHCP setup and its spinner property handling. The peer test calls `AppHarness.loopbackNetwork(0x000000FF)` right after `start(4)`, because it needs 127.0.0.2 inside the subnet. Calling it after start probably overrides whatever the harness set during start-up. I still need to check that the app reads the DHCP info late enough for the new mask to take effect, presumably on Refresh. I also need to check where the spinner property gets cleared now that UsbTest's @After no longer clears it. It may be fine to leave it set for the whole run, but I should confirm that.

For waiting, I'd rather have one `waitUntil` in the harness that fails on its own than keep the boolean-returning `until` with an `assertTrue` at each call site. A single helper that asserts can give a clearer failure, and call sites can't forget the assert. I expect it to keep the same sleep-and-idle loop, so the timing these tests depend on stays as it is. `findViews` takes over from `views` with the same depth-first order. That order matters, because the tests index results such as `get(1)` for the send-mode CheckBox and `get(0)` for the first EditText.

`button` becomes a thin cast over `AppHarness.findText(root, str(text))`. The old version threw an AssertionError naming the missing text. The new helper should also fail clearly when nothing matches, and it should prefer a Button if a plain TextView happens to carry the same label. I need to check how `findText` behaves on both points. The NEC decoding moves to `AppHarness.nec`, so UsbTest no longer depends on SendTest.

Once this is done, the imports for DhcpInfo, WifiManager, BooleanSupplier, and probably ArrayList and ViewGroup become unused in UsbTest and should go. SendTest and WifiTest drop their own DHCP blocks the same way. AppHarness.stop now also destroys the booking service, which keeps threads from leaking between these tests.

The tests themselves should keep checking what they already check. The dongle test covers permission, connect, temperature, and re-plug. The PIN test covers refusal, the 0xFA write, and the PIN guard. The upload test covers the 0x92/0x97 ordering. The peer test covers a two-remocon round trip. If these still pass against the shared setup, with no per-class network or spinner code left, the consolidation has worked.